The FilterSection constructors still set their fields through Java-style setter calls: setFirstPosition, setTitle, setCount and setSectionedPosition. In Kotlin this reads as un-idiomatic and hides that these are plain properties. The constructors should assign the properties directly, with object construction and parcel reading behaving exactly as before.

Two of the three constructors of FilterSection fill the Section state with explicit setter calls. The main one, with its @JvmOverloads default count of 0, sets first position, title and count. The protected Parcel constructor reads three ints, in the order first position, sectioned position, count. These setters are probably the Kotlin view of Section's properties, so property syntax such as this.firstPosition = firstPosition should resolve to the same accessors. I still need to check how Section declares them. If they are real setter functions rather than properties, the assignment form will not compile. If any setter does more than store a value, for example derives other state, then moving to assignment must keep going through that setter and not reach a backing field.

The read order in the Parcel constructor must stay the same. The comment ties it to writeToParcel, and the title stays out of the parcel. The helper files that move the toast functions out are separate work and do not touch this class. A test should parcel a FilterSection and unparcel it, then check that firstPosition, sectionedPosition and count survive. It should also check that the two-argument constructor gives a count of 0.